The class that every installer component uses to look up user-facing strings is named LocaleStrings. The name is misleading: it does not hold locales, it returns text already translated for the requested locale. The class is being renamed, and every place that calls it must follow, including the progress action panel, the life-cycle manager, the installer core and the version-info dialog. Today these call sites break the build against the renamed class. Behaviour must not change. The same keys, the same locale handling and the same dialogs and labels must still appear in both silent and interactive runs.

ProgressActionPanel currently imports unnamed.LocaleStrings and calls its static getString in three places. The first is buildLabels, for the title built from getTopMessage(). The second builds the exit dialog, covering its title, the install or uninstall label and narrative chosen by UiMode.isSilent(), and the ok and cancel button labels. The third is the cancel bulletin built from getCancelMessageKey(). Each call passes a single key and takes back a string. The narratives then go through VariableManager's substitute. The helper is the thing that now carries a new name, LocalizedStrings. Nothing about the panel's logic needs to change.

The fix is to change the import and each call site to name LocalizedStrings. I could leave a thin LocaleStrings that forwards to the new class so that callers keep compiling. But that keeps the misleading name alive and splits callers between two names. The other files in this change, LifeCycleManager, Installer and AAMgr, are all being moved over directly, so this panel should follow the same approach. I keep the same keys and the same arguments. The one-argument getString stays here. LifeCycleManager uses the two-argument form with this.locale and setRequestedLocale, so I assume the renamed class keeps both overloads and the setter. I will check that rather than take it as given.

I have to catch every reference, not just the ones I remember. A plain text search across the project for LocaleStrings should turn up leftovers, including any other panel subclasses or further files. One match is Installer.setDefaultLocaleStrings. That is a method name containing the substring, not a reference to the class, so I leave it alone. The same goes for any resource-bundle or properties file names tied to the class. Those probably keep their names unless the lookup is keyed off the class name, and that is worth a quick check.

A test should pin down that nothing visible changes. Building the exit dialog in silent mode should still give the uninstall label and the substituted uninstall narrative. In interactive mode it should give the install wording, with the same ok and cancel labels. The cancel bulletin should still resolve getCancelMessageKey() to the same text. Beyond that, a clean compile with no remaining LocaleStrings class references is the main guard.